The taste centre screen is supposed to list the demo products and let a user try one. Today the virtual-device business class has no working way to fetch the demo product list, and adding a virtual device or saving the phone as a push target goes through native stubs with no request behind them. The taste centre should list the demo products together with the user's existing device of each, add a virtual device for a product the user lacks, and register the phone's push alias, language and token with the server.

Right now VirtualDeviceBusiness declares addVirtualDevice and saveVirtualDevice as native methods. It has no call at all for the taste centre's product list. The TasteCenterModel and presenter I am writing need a list call and an add call that both report back through ResultListener. The parameter names in this class are generic: every call takes devId first. For these two calls the values mean something else. In addVirtualDevice, devId carries the product id and dpId carries a scanned code's token, and the taste centre passes null for the token. In saveVirtualDevice, devId, cid and mac are the push alias, the language flag and the push token.

I will build each request with ApiParams and send it with the Business helpers, not keep native stubs. The calls are: device.virtual.add for adding, product.demo.list for the list, and push.device.save for saving. The list returns an array of CommonDeviceBean, so asyncArrayList fits it better than asyncRequest. I am keeping the method signatures as they are, so existing callers of addVirtualDevice and saveVirtualDevice keep compiling. I add comments that explain what the arguments really mean. The native method b stays as it is.

saveVirtualDevice still has no listener, so I pass null to asyncRequest and use Boolean as the result type. I need to check that Business handles a null listener without failing. A test should pin down three things. The list response should reach the presenter as a CommonDeviceBean list. Clicking an item with a null devId should trigger the add call with the product id and a null token. Clicking an item that already has a device should open that device's control panel and finish the activity.